The builder in JsEngineCallback checks its required fields through a general helper in the coroutine-launcher utility. This ties the ad builder to an unrelated coroutine class just for a null check. The build method should verify its own required inputs, so that the dependency on that launcher goes away while behaviour stays the same.

Right now build() calls CoroutineLauncher.checkRequirement twice: once with bl0.class and this.second, and once with SizeReadyCallback.class and this.third. After that it builds a fresh l0_2. The only reason the common.CoroutineLauncher import exists is this null check. I want to put the check directly in build(). If the cast of this.second to bl0 is null, or the cast of this.third to SizeReadyCallback is null, I throw IllegalStateException with the class's canonical name followed by " must be set". I'm assuming that matches what checkRequirement already throws. I still need to confirm that it really throws IllegalStateException and uses that wording, so callers and tests notice no difference. Once that's done I can remove the import.

The checks run in the same order as before, so when both fields are missing, bl0's error is reported first. The other files that are changing probably do the same inlining, and CoroutineLauncher.checkRequirement may end up unused. A test should call build() with each field missing in turn and check the exception type and message. It should also check that with both fields set, build() still returns an object.